The login screens that read the broker server address list each pull an entry per "addrN" key through a QuoteUtils helper whose name says "extract between" but is really used as a key-value lookup. All of them should use the key-value lookup helper, so parsing reads clearly and behaves the same everywhere.

Here, in both the server-list branch and the local-list branch, I count "|" separators with countOccurrences, then loop i from 1 to that count. Each pass asks QuoteUtils.extractBetween for the value of "addr" + i between '=' and ',', and stops at the first empty result. Conceptually this is a key lookup, and the same pattern is copied across many login activities and fragments. So I'm switching every call site to QuoteUtils.getKeyValue with the same arguments rather than fixing one screen.

I keep the loop bounds, the TextUtils.isEmpty break, and the filtering after it as they are. I still need to check that getKeyValue matches extractBetween on missing keys (empty rather than null or an exception). I also need to check how it handles prefix collisions such as "addr1" against "addr10", since lists can have ten or more entries. A test should parse a multi-entry list, including an "addr10" entry, and confirm the loop stops at the first missing key.